Every network call in the shopping cart, order and refund screens builds its posted form through a helper on RequestUrl named `test`. The name reads like a leftover debugging stub, so anyone reading the code can't tell that it is the real step that packs each request payload for the server. It invites deletion or misuse. Please give it a name that describes what it produces and update every caller. Request behaviour must stay exactly the same.

Each request site follows the same pattern. It builds a payload string with a RequestUrl builder such as shopping_car_list, delete_shopping_car, join_shopping_car, get_order_details or confirm_order_submit. It passes that string to RequestUrl.test to get a Map<String,String>, then hands the map to OkHttpUtils.doPost. The payload builders already have descriptive names. The one step that turns the payload into the posted form is called `test`. That name says nothing about its output, which is probably an encrypted form map given how the server expects it. I'll rename it encryptedForm so each call site reads as what it does.

I could keep `test` as a deprecated alias that delegates to the new name. That would reduce churn. But the name is only used inside the app, and leaving it in place keeps the misleading name alive. A clean rename is better, with the compiler catching any caller I miss. Callers are spread across many screens: the cart activity and fragment, order detail, logistics, the order list's handle method, the refund screens and confirm order, plus others. So this has to be a project-wide rename and not a hand edit of a few files. Only the method name changes. The arguments, the endpoints passed to doPost, the ProgressDialog handling and the callbacks stay as they are.

The risks are a caller left on the old name, which fails the build, and any accidental change to the helper's body while renaming. A test should check that encryptedForm returns the same map for a fixed payload string as the old helper did. A full build should confirm there are no remaining references to `test`.